The JVM unit tests for the flow helpers and collectors run their bodies inside the coroutines test library's virtual-time runner. Their small upstream `delay` calls are therefore skipped instead of actually elapsing, and the tests cannot run on the core coroutines library alone. I want these tests to run their suspending bodies on an ordinary blocking coroutine runner with real time. The assertions and expected values must stay exactly as they are. This keeps the tests simple and independent of the separate test artifact, while still checking distinct filtering, parallel fetch, locking, latest-transform cancellation and the collectors.

Every test in this class, and in the companion collectors test, is an expression-bodied function whose body is `runTest { ... }`. That runner uses a virtual-time scheduler, so the `delay(5)` and `delay(10)` inside the upstream flows are skipped rather than waited out. The ordering that `parallelFetchEmitsOnceEverySourceHasAValue` and `latestTransformCancelsThePreviousTransform` rely on comes from that virtual clock. Because of `runTest`, the test sources also depend on the separate test artifact.

I want the bodies to run on `runBlocking`, which is part of the core coroutines library. The delays are only a few milliseconds, so waiting on a real clock costs almost nothing. The relative order of those delays is what makes the parallel fetch wait for the slower source, and the latest transform get cancelled by the next value. That order is kept on the single-threaded event loop of `runBlocking`. I considered keeping `runTest` and moving only some tests, but mixing runners across the two classes gains nothing. The tests that don't suspend meaningfully, like the dimension saver and the locked runner, work the same under either runner. The change is therefore just the import swap from `kotlinx.coroutines.test.runTest` to `kotlinx.coroutines.runBlocking` and the builder name in each test. No assertion or expected value changes.

The edge case I have to watch is the return type. `runTest` returns a unit-like result, but `runBlocking` returns whatever the lambda's last expression evaluates to. For an expression-bodied test, that becomes the method's return type. JUnit 4 rejects test methods that aren't void. Each body therefore has to end in a Unit-typed statement, such as an `assertEquals` or a `for` loop. Where one doesn't, I'll write `runBlocking<Unit>`. The tails of the bodies in both classes still need a look for this. I also lose two things `runTest` did implicitly: its default timeout and its reporting of uncaught exceptions from child coroutines. A hang would now block rather than fail, although nothing here launches long-lived children outside structured scope as far as I can tell.

Alongside this class, the collectors test gets the same treatment, because it also uses `runTest` and short real delays. After both move, the test dependency on the coroutines test library is probably unused by these modules. Whether the build file can drop it depends on other test sources, which still need checking.

The tests themselves should keep pinning down the same behaviour. Distinct filtering should give `listOf(null, 1, 2, null)` across a suspension. Parallel fetch should emit only once every source has a value, for both array factories. `LockedRunner` should release its mutex after a throw. The dimension saver should pack width high and height low. The transform should cancel the previous one when a new value arrives. All of that should now hold with real time rather than virtual time.